The title label lambdas look up their text with bare integer resource IDs: 2131361974, 2131361973 and 2131361844. Nobody reading the code can tell which string each number means. The numbers also silently point at the wrong text, or fail, if resource IDs are ever renumbered. Each lookup should refer to its string by its symbolic resource name, so the code stays readable and keeps resolving to the intended text. The same cleanup is going on across the other UI classes.

Each branch of TitleLabel that draws text passes a raw int to a.a_2.E together with the composer. It then hands the resulting string to l1_2.b with default style arguments. Those literals are compiled-in values of the generated R constants. They carry no meaning for a reader, and nothing ties them to the resources they were taken from. If the resource table shifts, they keep their old values and point at whatever ends up there. I map them to the names in the app's R class: 2131361974 is details_new_list_title, 2131361973 is details_new_list_name, and 2131361844 is action_rename. The fix is to reference R.string fields from dev.bramble.frontend.R, which needs the import added. I use the generated class rather than a local table of named constants. A local table would only move the magic numbers somewhere else and would still drift out of step with the resources.

The recomposition skip check, `(flags & 3) == 2 && composer.B()` followed by `composer.P()`, stays as it is. So do every other argument to l1_2.b and the variant dispatch. Only the ID expression changes. Behavior is identical as long as each name resolves to the number it replaces. That is what a check should pin down: either compare R.string.details_new_list_title and the others against the old literals, or render each variant and assert the expected text. The sibling classes get the same substitution. One example is the format-argument lookups through a.a_2.F in EditorLabels.